The `RoyalRippleRequestSetMicRippleSyncCall` mic-ripple sync call still takes the old retry config and gateway error handler. Its retry loop reads config values through older accessor methods and uses the `NetworkErrorUtils` helpers. The other gateway fetchers in this package are moving to one shared fetch policy and error listener. This call needs to accept those as well, so callers can build one policy object and pass it everywhere.

The behaviour must not change:
- the attempt count,
- when a backoff wait happens,
- whether the local error text or the server text is used,
- how thrown exceptions become an error response.

Today the class takes a `RetryConfig` and a `GatewayErrorHandler`. It computes the attempt count as `config.maxRetry()` clamped at zero plus one, so a negative value still gives one attempt and 2 gives three. On a non-success response it builds an `ApiError`. The message comes from `codeToMsg()` when `translateCodeToMessage()` is true, otherwise the server message, and the raw server text always goes into `originalMessage`. A thrown `CancellationException` is rethrown. Any other throwable is logged and turned into a response through `NetworkErrorUtils.fromThrowable`. Between attempts, but never after the last one, it waits `NetworkErrorUtils.retryDelay(currentAttemptNumber)` milliseconds when `shouldDelay()` holds.

The problem is naming drift rather than logic. Each fetcher reads the same three knobs through different accessors:
- `maxRetries`, `retryCount()` and `maxRetry()` for the retry count;
- `shouldRetryCode()`, `translateCodes()`, `shouldResolveMessage` and `translateCodeToMessage()` for the message choice;
- `canRetry`, `canRetry()` and `shouldDelay()` for the backoff.

The throwable conversion also appears as `fromThrowable`, `toApiResponse` and `toResponse`. Sibling fetchers are being switched to `FetchPolicy`, which exposes `retryCount`, `useLocalErrorMessage` and `useBackoff` as properties. They also switch to `DelegatingErrorListener` and to top-level `fromThrowable` and `retryDelayMillis` functions. This class should follow the same pattern so the whole group stays uniform.

I considered keeping `RetryConfig` here with an adapter. That would leave one fetcher on the old type and keep the helper object alive for a single caller. A straight swap of the constructor parameter types, the three property reads and the two helper calls keeps the loop structure untouched. The error listener is only retyped here; how it is used further down the class still needs a look to confirm the new type offers the same calls. Whether `retryDelayMillis` returns the same values as the old `retryDelay` for the same index also needs a check. Whoever constructs this class, probably in a view model, has to pass the new types.

Tests should pin down the following:
- A `retryCount` of 2 gives exactly three repository calls.
- A negative count gives one call.
- With `useBackoff` off there is no delay at all.
- With it on, the waits use indices 1 and 2 and nothing follows the final attempt.
- `useLocalErrorMessage` switches between `codeToMsg()` and the server message, while `originalMessage` stays raw.
- A thrown exception yields the response from `fromThrowable`.
- Cancellation propagates instead of being retried.